The economic calendar screen opens the filters screen but cannot launch it with the current area and importance filled in, and it gets nothing back when the user taps Apply. The calendar fragment needs a way to open the filters with its current selection preselected. It also needs the chosen area code and importance returned as an activity result.

Right now FiltersActivity takes its starting state from "area" and "star" extras. That is probably set up in onCreate, which I still need to check. When the user taps tv_Apply it only posts calendarFiltersEvent on EventBus and then finishes. The fragment is moving to a launcher built on the StartActivityForResult contract, and it calls FiltersActivity.createIntent(context, areaCode, importance). So I need a static factory that puts those values into the existing "area" and "star" extra keys. That way the screen's setup code reads them the same way as before. I'm adding a factory rather than having the fragment build the Intent itself, so the extra key names live in one place.

On Apply, I'll call setResult(RESULT_OK, ...) with "importance" taken from getStartIndex() and "areaCode" from getCountryCodeStr(), and then finish. I'm keeping the EventBus post so any existing subscribers still work. The fragment still imports Subscribe, so it may be listening too, and that is worth checking for double handling. When the reset branch runs, the country code string becomes the localized "all" text, and that text is what gets returned, so the receiver has to expect it. A test should launch through the factory, press Apply, and confirm RESULT_OK with both extras matching the selected filters.